Right after logging in, screens that reload on the login-close event still load as if the user were logged out, because the new token isn't stored yet. The login screen should also close itself after a successful login or when the close button is tapped.

Right now the `mLoginData` observer posts `LoginDialogCloseEvent` first and only then calls `AccountHelper.saveLoginToken`. Any receiver that refetches when the event arrives therefore reads the old token, or no token. The fix is to save the token first, then post the event. I'll add a comment there so nobody swaps the order back. Neither the success path nor the close-button path finishes `LoginActivity`. Closing is left to whoever handles the event, which probably means `LoginDialog.dismiss()` calling `finishActivity(REQUEST_LOGIN)`. That call only works from the activity that opened the login screen.

I'd rather have `LoginActivity` call `finish()` itself after posting the event, in both the success observer and the close-button branch. That way it closes no matter who started it. `dismiss()` can still be called afterwards, and finishing an activity that is already closing is probably harmless, though I still need to check the callers. A test should check two things. First, a receiver of `LoginDialogCloseEvent` sees the saved token when the event arrives. Second, the activity is finishing after a successful login and after the close button is tapped.